Resolving a `${all}` path variable fails when the parent selection has includes but no excludes, or the reverse. The missing filter is treated as if it existed, so the selection breaks instead of using the filter that is there. `${all}` under a parent with only includes should select exactly what `${includes}` selects, and the same should hold for excludes. Parents commonly set only one of the two.

In `DefaultPathValueFileResolver`, `"all"` turns on both branches. Each branch asks `ResourcesUtil` for the includes or excludes `IOFileFilter` and adds it to an `AndFileFilter` without checking it. When the parent context has no includes or no excludes, that getter probably returns null. The AND filter then holds a null entry, which likely fails as soon as files are checked against it. `${includes}` and `${excludes}` on their own are exposed to the same problem when their side is absent.

I'll guard each branch: add the filter only when it is non-null. That way `${all}` with only includes reduces to the includes filter. If a parent has neither, the filter list stays empty, and the existing fallback to `TrueFileFilter.INSTANCE` takes every file, which matches how an unknown variable name is handled. I'd rather do that than drop `${all}` to one branch by inspecting the context, because the null check covers every combination in one place. The comment should note that a parent without includes or excludes has no filter to add. The test should assert that `${all}` under an includes-only parent selects the same set as `${includes}`.